In the fragment that builds the online chat user list, the two arrays produced by splitting a conversation key on "_" have unclear names, splitedvalueone and splitvaluetwo. The names say nothing about how each array was split, so the matching logic is hard to follow. They should have names that describe the split, with no change in behaviour. This is part of a wider naming cleanup across the chat screens.

The code splits each uid key twice. One split uses the lookahead "(?=_)", so every piece after the first keeps its leading underscore. The other uses the lookbehind "(?<=_)", so every piece except the last keeps its trailing underscore. In the onDataChange callback, element [0] of the lookahead split is checked for null and compared with mFirebaseUser.getUid(). Element [1] of the lookbehind split becomes the expected username, which must match the profile's username and must not equal the current uid. The names splitedvalueone and splitvaluetwo hide which split is which, and the misspelling makes it worse. I am renaming them to splitBeforeUnderscore and splitAfterUnderscore, which name the position where each regex splits. The comment above the splits, with its "a_b_c" example, already explains the rest.

This is only a rename. The regexes, indices and conditions stay exactly as they are, including the trailing underscore that [1] of the lookbehind split keeps whenever the key has a third segment. Changing how that username is parsed would alter which rows match, so it does not belong here. Both variables are final locals captured by the anonymous listener, so every use is inside this method. There is nothing to test beyond the build compiling and the list showing the same users as before.